UserStore and SysSettings each keep their data as a single record in an RMS record store, and each carries its own copy of the same logic for loading that record and for saving it. That logic is the check for an existing record, then either an update or an add. The duplication means a fix to one copy can miss the other. The wanted outcome is one shared path for both classes, with behaviour unchanged.

Today the static initializer of UserStore checks getNumRecords() > 0 and, if that holds, wraps getRecord(1) in a DataInputStream. Its save routine then calls setRecord(1, …) when a record exists and addRecord otherwise. SysSettings repeats both blocks word for word against its own store. I'll pull these into two package-level static helpers on UserStore. The reader returns null when the store is empty, which lets callers keep a simple null check in place of the count check. The writer takes the store and the byte array. Both helpers throw RecordStoreException, and each caller's existing catch (Exception) still handles that, so the error messages stay the same.

A separate utility class would be a tidier home, but putting the helpers in UserStore keeps the change to the two files involved. SysSettings then no longer needs its ByteArrayInputStream import. For edge cases, an empty store must still fall through without reading, and the first save must add a record while later saves replace record 1. A test should cover an empty store, a save then reload round trip, and a second save that overwrites record 1 without adding a record.